The application-wide state keeps the chosen rim's name in a field called `wheelData`, a vague name that hides what it holds. It also carries `cacheKeyB`, whose purpose is unclear. I want a field name that says plainly it is the selected rim's name, with the dealer lookup and menu behaviour unchanged. Test doc comments also cite old "Job" numbers that no longer mean anything and should describe the screens instead.

Right now `StepTwoActivity` writes `rim.name` into `fenrenor.wheelData` just before it opens `ReplacementActivity`. `StepThreeActivity` reads that field in two places. The popup menu drops the find-a-dealer item when the wheel is a street wheel or the value is "NoName". The dealer action adds the value to the dealer-finder URL. The comment at the menu check says the field must not be null at that point. I am renaming the field to `selectedRimName` and updating every reader and writer, including that comment. I am not wrapping it in a getter, because the rest of `Fenrenor` exposes plain public fields. I am also dropping `cacheKeyB`. I still need to search the whole project to confirm nothing else uses either name.

In `AddWheelsTest`, the check that the Application field equals `stepTwo.rims.get(0).name` after a rim is picked now reads the renamed field. I am rewording the stale "Job 4" and "Job 6" doc comments so they name the screen each test covers. The null-safety assumption in step three stays as it is. Renaming the field does not change when it is set.